Building and printing XML documents depends on whichever XML parser or transformer the deployment classpath happens to provide. When a different implementation is picked up, the settings we apply may be rejected or behave differently. The XML helpers should always use the JDK's built-in implementations.

Right now newDocument gets its builder from DocumentBuilderFactory.newInstance(), and toText gets its factory from TransformerFactory.newInstance(). Both lookups go through the system property and service-loader search, so an application server or a library jar can slip in a different implementation. toText then calls setAttribute(XMLConstants.ACCESS_EXTERNAL_DTD, "") on that factory, and a third-party transformer may not know that attribute and may throw. Pinning the implementation with newDefaultInstance(), available since Java 9, gives the same built-in factory on every deployment. I prefer that to setting a system property, which would affect the whole server, and to catching the exception and skipping the attribute.

The same pattern exists in the data-transfer bean: its parse method sets the disallow-doctype-decl feature, and its write method sets the same attribute. Those should switch together with this file. Other newInstance() call sites in the project probably need the same look. A test should check that toText returns UTF-8 output for a document built with newDocument, ideally with a foreign transformer factory on the classpath.